The binding class for the TRX resources screen exposes its views under meaningless ordinal names such as firstTextView, sixteenthTextView, hintText and secondLinearLayout. The same is true of the withdrawal screen's binding, which uses names like actionText and rowOne. Anyone reading the activity, the amount watcher or the tests has to guess which view is the confirm button, the freeze estimate or the receiver row. That makes it easy to wire or assert against the wrong view. The wanted outcome is for every exposed view to carry a name that says what it is. The screens' behaviour should not change.

Today TrxResourcesBinding keeps a public final field for each view that callers use, and fills them from a long positional constructor. The names are ordinal: firstRadioGroup, secondRadioGroup, imageView, firstProgressBar, hintText, sixteenthTextView and so on. The constructor also takes "sibling" arguments that it does not store, such as thirdTextViewSibling and secondLinearLayoutSibling. A comment says each sibling sits right after its namesake. The callers read badly as a result. The activity sets sixteenthTextView's click listener to confirm() and hides secondLinearLayout for the owner-only freeze. FrozenAmountWatcher writes the estimate into hintText. Nothing but context tells you what these views are.

The real identity of each view already shows in the code around it. The activity looks up R.id.rb_freeze, R.id.rb_energy, R.id.receiver_hint, R.id.bandwidth_available, R.id.amount_max and similar ids. The listeners make the roles clear. So I can name each field after its role: etFreezeAmount, rbFreeze and rbUnfreeze, rgAction and rgResource, ivBack, pbBandwidth and pbEnergy, freezeEstimate, layoutAmount and layoutReceiver, freezeNote and btnConfirm. The titles and labels become resourcesTitle, bandwidthTitle, energyTitle and names ending in "Label", such as bandwidthAvailableLabel, unitPriceLabel and amountLabel. The unstored sibling parameters turn out to be the value views that follow each label, so they become bandwidthAvailable, bandwidthTotal, unitPrice, amountMax and so on. The one that follows layoutReceiver becomes receiverHint. I will update the comments to say that value arguments follow their labels and that receiverHint is accepted but not kept.

I am only renaming. I am not reordering the parameters or adding fields for the value views. The comment in the constructor already warns that arguments match by position and mostly share the TextView type. Whatever builds this binding passes views in a fixed order, and changing the order would silently swap views while still compiling. Keeping every position and type as it is means the wiring stays exactly what it was. The activity can keep reading value views through its text(id) helper with findViewById, as it does now.

The risk is an error in the mapping itself. Two adjacent TextViews could be named the wrong way round. For example, bandwidthTotalLabel and bandwidthStakedLabel, or amountLabel and freezeEstimate, are separated only by value arguments. I will check each new name against how the activity and watcher use the old field. hintText receives the "≈… Energy" text, so it is freezeEstimate. fifteenthTextView is shown only while freezing, so it is freezeNote. sixteenthTextView triggers confirm(), so it is btnConfirm.

The callers have to follow the rename. TrxResourcesActivity needs updates in initView, the progress-bar updates and showForm. FrozenAmountWatcher needs its reads of the amount and writes of the estimate updated, and TrxResourcesTest needs updates where it drives the amount field and the confirm button. WithdrawalBinding has the same problem and gets the same treatment. actionText becomes customFeeText, rowOne becomes rowFee, leftIcon and rightIcon become ivAddressBook and ivScan, and gpTitle becomes titleBar. Its callers probably need the same mechanical updates, which still need a look. The compiler will catch any reference I miss.

The existing TrxResourcesTest is the check. It picks energy and enters "." and expects no estimate. Then it confirms and expects the amount prompt toast. It enters "10" and expects an estimate starting with "≈94.73" and ending in " Energy". Finally it confirms, enters the password and expects success. If the mapping were wrong, the estimate or confirm assertions would fail. So the test must pass unchanged apart from the field names.